Reading a row's columns is full of explicit (DataColumn) casts around every getColumns().get(...) call, in the VandingMachineRow constructor, in its column-copy loop, and in the same pattern across the other detail-row classes. The column collection already yields DataColumn values, so these casts are noise: they make the field-reading lines long and hard to scan, and they imply the collection is untyped when it is not. Please tidy this so columns are read straight from the row, with behaviour unchanged for every field that is loaded or written back.

In VandingMachineRow the constructor that takes a DataRow fills AccNo, DtlKey, ItemCode, Description, UOM, Qty, Price, ItemColumn and _ID. Each one looks up the column by name with getColumnIndex, fetches it from getColumns(), casts the result to DataColumn, then calls getValue().toString() and parses it where needed. The loop that copies fields back into MasterRow does the same cast when it assigns ACol. The cast wraps the whole call in an extra pair of parentheses, and that is most of what makes these lines hard to read.

The casts exist because the column collection was presumably once untyped. Now it hands back DataColumn elements directly, so every cast is a no-op. I am removing them rather than adding a helper such as a getColumnValue(name) method on DataRow. A helper would be a neater API, but it would touch the shared data-set class and every caller, which goes beyond this cleanup. Dropping the casts keeps each line doing exactly what it did before, with the same lookup, the same getValue().toString() and the same parse calls: Long.parseLong, Integer.parseInt and Convertion.StrToDbl. The surrounding try/catch also stays as it is, so a failing parse behaves the same way.

The same pattern appears in CSGNInvoiceDetailRow, ScanRecordDetailRecord, StockTakeDetailRow and probably more detail-row classes, so I am applying it uniformly. Where a file no longer names DataColumn at all after the casts go, its import becomes unused and should be dropped. In VandingMachineRow, ACol is probably still declared as DataColumn, so I need to check whether the import is still needed before removing it. I also need to confirm that getColumns() really is typed as a DataColumn collection everywhere these rows are built. If some path returned a raw list, the code would simply stop compiling, which is a useful signal in its own right.

This is a pure refactor, so a test should pin behaviour rather than new features. Build a DataRow with known values for each column, construct a concrete VandingMachineRow from it, and assert that every field matches, including the numeric ones. Then set ItemCode, Description, UOM and Price, run the copy-back path, and assert that those MasterRow columns carry the new values. Equivalent round-trip checks for the other row classes would show that removing the casts changed nothing.